The HtmlFragment no longer builds against the current app-bar binding and generated helper classes. The toolbar view in the shared app-bar layout now has a new ID, the video-comment path singleton now exposes a Kotlin-style instance property, and the navigation-direction helpers for this fragment now live as static methods on a Companion class. The fragment should compile again and keep doing what it does now: set the page title, show a back arrow, and route comment links to the article or video details screen.

HtmlFragment currently reaches the toolbar through appBarBinding.toolBar in two places. One is the onReceivedTitle callback, where it copies the page title into the toolbar. The other is initView, where it sets the back-arrow icon. When it intercepts a comment URL, it calls WebUrls.VideoCommentPaths.getInstance().getVideoCommentPath(). It then navigates through HtmlFragmentDirections.toArticleDetailsFragment or toVideoDetailsFragment, depending on the type query parameter.

The generated HtmlFragmentDirections now declares those two factories as static methods on a nested Companion class. From Kotlin, then, they must be called as HtmlFragmentDirections.Companion.toArticleDetailsFragment and toVideoDetailsFragment. The toolbar view's ID has probably changed to toolbar, which the binding exposes as the toolbar property. The comment-path singleton is now read through an instance property, not a getter call. ArticleDetailsFragment, VideoDetailsFragment and SettingsFragment are being changed to match the same generated and renamed names. I don't want to add shims that bring back the old names. The right fix is to move every caller to the new accessors.

The behaviour itself stays the same. The path check, the null and empty checks on id and type, the typeStr!!.toInt() parse and the two ContentType branches all stay as they are. A typeStr that is not a number would still throw, and I'm not changing that here. Whether VideoCommentPaths.instance is the right accessor still needs a look at its declaration. A good test loads a URL containing the video-comment path with type set to ARTICLE and then to VIDEO. It should check that each one reaches the right details destination with the parsed id, and that the toolbar title follows the page title.